The app still goes through in-house wrappers such as ColorCompat, and in the photo editor an ImageLoader, for work that AndroidX and Glide already do. Call sites should use the standard library classes directly, with behavior unchanged, so readers see familiar APIs and there is less support code to maintain.

In this activity the permission helper walks the permissions array. For each one it calls ColorCompat.checkSelfPermission(activity, permission) and collects the entries whose result is not 0, meaning not granted. The name ColorCompat hides what the call does; it is plainly a permission check, and androidx.core.content.ContextCompat.checkSelfPermission has the same signature and the same return codes. The fix here is to swap the import and the one call site. The != 0 test, the ArrayList collection and the surrounding try block stay as they are.

The same swap is needed in the background service's getColor call and in the photo editor's getDrawable calls. In the editor, ImageLoader.with(...) also becomes Glide.with(...). Once nothing references the wrapper, it can probably be deleted, but I still need to check the rest of the project for other uses. A test should confirm that only ungranted permissions end up in the request list.